The dependency-injection definitions in app.di2, such as ApiRepositoryDefinition, call into opaquely named types like gt.ParametersHolder and jt.QualifierParams. They should target Koin's public API directly, so that the modules are readable, maintainable and work with the Koin library the app depends on.

Right now ApiRepositoryDefinition's invoke casts its receiver to jt.QualifierParams. It takes the ParametersHolder from gt and builds a ZipManager by calling resolve with Reflection.classOf(FileManager.class) and two nulls. Those package names are unclear and tie the definition to types that probably do not match Koin's real surface. The receiver of a single or viewModel definition is a Koin Scope, and the lookup Koin exposes is Scope.get(KClass, qualifier, parameters). So I cast to org.koin.core.scope.Scope, import org.koin.core.parameter.ParametersHolder, and call get with Reflection.getOrCreateKotlinClass. The two nulls for qualifier and parameters stay as they are.

The same rewrite has to go into every sibling definition in the package, including the view-model definitions. SingleServiceDefinition also needs its context lookup switched to ModuleExtKt.androidContext. Any remaining references to gt, jt or cj still need a look. A test should start Koin with these modules and check that ZipManager resolves with its FileManager injected.